The "My page" screen has several rough edges, and they recur in every copy of this activity. Backing out of the avatar cropper can crash the screen. The avatar upload reports "更新成功" even when the server rejects the image. The top-ad request can go out with a stale or empty uid. Dismissing the keyboard after renaming can crash when nothing has focus. List rows can show a leftover right-hand icon from a recycled row. The cache may also be used before it is set up. The screen should behave predictably in all of these cases, and the fix should be applied the same way to each copy.

Right now onActivityResult handles REQ_CODE_CROPPhOTO by calling data.getByteArrayExtra("bitmap") straight away. When the user cancels the crop, data is probably null, and that call throws. I'm making the branch require data != null as well, so a cancel is simply ignored. In the upload callback, the code reads "msg" and then always shows "更新成功" and passes msg to showImage.show as if it were an image URL. If the server sends an error, its text gets loaded as an avatar. I'll read the status with optInt("status", 200). Any value other than 200 shows msg as a toast and returns. Defaulting to 200 keeps older responses without a status field working as they do now.

The top_ad request puts userId into params, but that field may not have been filled yet when the request fires. I'll reload it from the default SharedPreferences key "userId" right before building the params. The field mCache is set somewhere, but it is probably not ready before initdata runs. Assigning ACache.get(this) right after initview() means it exists before the first load. The keyboard listener calls getCurrentFocus().getWindowToken(), which fails when no view has focus. Using the token of the listener's own view avoids that, because that view always exists.

In the adapter, the right icon is made visible when r_icon is non-empty, but nothing ever hides it again. A recycled holder therefore keeps the previous row's icon. Adding an else branch that sets GONE fixes this. The same edits go into the sibling copies of MyPagerActivity so they stay in step. Tests should cover these cases: a null intent on crop cancel, a non-200 status showing the toast and leaving the avatar unchanged, a missing status still counting as success, and a recycled row with an empty r_icon having its icon hidden.